The feed screen's content classes, such as the favourites body, the refresh container and the scaffold surface, are written against unclear type names: `qq.n_2` as the base class, `pq.n_2` and `pq.o_2` as function interfaces, and `dq.w_2` as the callback return type and the value returned from each composable body. They should use the standard Kotlin runtime types instead. The code would then be readable, would match the Kotlin callers that pass these lambdas around, and would be consistent across all the screen content classes. Rendering and callback behaviour must stay exactly the same.

`FavouritesScreenContent` is a two-argument composable body that `RefreshContainer` passes into `PullRefresh`. It captures the feed state, an `onEvent` callback, flags, `showEmpty`, callbacks, insets and `showSnackbar`. It extends `qq.n_2`, calls `super(2)` and implements `pq.n_2`. Its `onEvent` is typed `Function1<FeedAction, dq.w_2>`. It gets a three-argument materializer typed `pq.o_2<…, dq.w_2>` from `l1.s_2.b(fillModifier)`, and it ends by returning `dq.w_2.a`. From how they are used, these are probably Kotlin's `Lambda` base class, `Function2`, `Function3`, `Unit` and its singleton. Under these names, though, a reader can't tell that without chasing each one down.

I'm replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Function3`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm writing them fully qualified, which fits the existing style of this file; it already qualifies `s0.h_2` and `f2.k_2` inline. The arity passed to `super(2)` stays as it is. The generic cast of `onEvent` in the constructor keeps its shape, and only its type argument changes. The return must be the `Unit` singleton itself, because callers may compare against it.

This isn't limited to one file. `RefreshContainer` builds `FavouritesScreenContent` and casts the result of `o0.c_2.a` to the function type for `PullRefresh`. `ScaffoldContent` does the same when it creates `RefreshContainer`. Both hand `onEvent` through with the same generic type. If only one class were renamed, the constructor signatures would stop lining up, so `ScaffoldContent`, `RefreshContainer`, `SportsSelectionContent` and `EnvironmentSwitcherContent` all change together. The last one switches its imports from `dq.w_2`, `pq.o_2` and `qq.n_2` to `Unit`, `Function3` and `Lambda`. Other unclear names, such as `m0_2`, `s0.h_2` and `o0.c_2`, still need a look, but I'm leaving them alone here. I'm also not touching the composer calls, the group keys or the `changed` bitmasks.

Nothing at runtime should differ; the risk is at compile time and in type identity. A test should build these classes and check a few things. A `FeedAction` sent through `onEvent` should reach the original callback. Invoking a content lambda should return `kotlin.Unit.INSTANCE`. The refresh action remembered in `RefreshContainer` should still call the same `onEvent`.